The payment-method selection dialog, SelMP, still creates its helper dialogs under the old Spanish names, AyudaMP for payment-method help and FechaVencimiento for expiry-date entry. Those helper dialogs are being moved into the legacy package under English names as part of a project-wide rename, so SelMP has to follow them or it will stop compiling. Update every place in the dialog that opens these helpers. The help lookup, the expiry-date prompt and their results must behave exactly as they do today.

SelMP opens two secondary dialogs that are being renamed. In btnHelpMP1ActionPerformed it builds an AyudaMP with (null, true, params, context, true), calls getHelp(), and puts any non-null result into txtPayAccount. In three places guarded by flg_vto it builds a FechaVencimiento with (null, true, params, pmet) and replaces pmet with df.getExpDate(). These helpers are being relocated to the Viejos package as HelpPayMethod and ExpDateSolicitud. With the old classes gone, these references no longer resolve.

My plan is to change only the class names at each construction site and leave the arguments and the method calls as they are. That depends on the renamed classes keeping the same constructor signatures, getHelp(), and getExpDate() returning the payment-method object that pmet holds. I still need to confirm that in the moved sources. I'll use the package-qualified name, Viejos.HelpPayMethod and Viejos.ExpDateSolicitud, inline rather than adding imports. That keeps it clear at each call that these are legacy dialogs, and it avoids clashing with any same-named class in SelMP's own package.

The expiry-date prompt is built identically in three separate branches, so I have to change all three. If I miss one, the build fails. I also need to search the project for any other code that still refers to AyudaMP or FechaVencimiento, since those callers need the same update. A quick manual check should confirm two things. First, picking an account through the help button still fills txtPayAccount. Second, a card or document with flg_vto set still prompts for the expiry date, and the value entered ends up on pmet before the row's description is read.